The settings screen's list shows no rows at all when the user is not logged in, or when the push-state request never returns a successful reply. The rows should always appear, and a reply, when one arrives, should only refresh them.

Right now the setup reads the member token through AppUtil.checkMemberToken and calls httpGetPushState only when the token is non-empty. variable.mListView gets its adapter only inside the response listener, where a null variable.adapter is replaced by a new AdapterListView. So a logged-out user sends no request, and the list never gets an adapter. A failed request ends the same way: empty list. The rows depend on a network reply they don't need, apart from the push state.

I'll create the AdapterListView and attach it right after reading the token, before the conditional request. I'm keeping the listener's null check instead of removing it. With the adapter already set it normally only refreshes, but it still covers any path where the adapter is missing, so it costs nothing. Before the reply, the push row shows whatever variable.pushState holds by default, probably false; I still need to confirm that the default is acceptable. Both comments need rewording. A test should cover an empty token and check that the list has an adapter with rows and that no request is made.